The ranged-value parts of the complication drawing code are hard to follow. In each of the three places that read a stored complication string and draw its progress line, the fields for the range's lower and upper bounds go into locals named `value1` and `value2`. Next to `value` and `value3`, those names say nothing about what the numbers mean. Anyone reading or changing the span calculation has to go back to the field-order comment to work it out. The names should say that these are the minimum and maximum of the range. What is drawn must not change.

There are three complication blocks that handle ranged values. Each one declares `value`, `value1` and `value2`, all defaulting to -1f. When the "_"-split data has at least seven fields, each block parses `processedData[3]`, `[4]` and `[5]` into those locals. The comment on the first block states the field order: show-icon, text1, text2, value, min, max, long-text. So `value1` is the range minimum and `value2` is the maximum. The code later feeds them into a span expression, `value1 < 0 ? value2 + (-1 * value1) : value2 - value1`. In the first block the result goes into `distance`. In the other two, the ones positioned around `weatherCenterX` and `stepCenterX`, it goes into `requestedValue`, which then scales `value` to produce `value3`.

The naming is the problem. Nothing is broken at runtime, but the numbered names hide the meaning. In the span expression you have to remember which of `value1` and `value2` is the lower bound before you can check the subtraction. A block that also has `value` and `value3` makes that easy to get wrong. I want `minValue` and `maxValue`, because they match the "min" and "max" wording the field-order comment already uses.

I'm keeping this to a pure rename. The span expression invites a rewrite: both branches come to max minus min, so it could collapse to a single subtraction. The three copies of the parsing logic could also become a shared helper. Either of those would change the shape of code that does division and drawing, and would make the review about more than naming. A rename only needs the reader to confirm that each old name maps to the right new one. So the arithmetic, the ternaries, the -1f defaults and the array indices stay exactly as they are. `value3` and `compRangedValue1Paint` also keep their names for now. `value3` is a string built from the scaled fill length, and what a better name for it should be is unclear to me. The paint name is a field, not one of these locals, so it belongs to a separate change.

These are locals scoped to each complication block. All declarations, the `Float.parseFloat` assignments and the span expressions have to change together in all three blocks. If I miss a use anywhere in those blocks, the compiler will stop on an unresolved symbol, so a partial rename can't ship silently. I still want to search each block for stray `value1` or `value2` references, in case one is used further down than the span calculation. I also want to check that no other variable in those scopes is already called `minValue` or `maxValue`, which would cause a shadowing or redeclaration error.

Edge cases matter only in that they must keep behaving the same. The defaults of -1f still apply when there are fewer than seven fields. A negative minimum still goes through the first branch of the ternary. Because the indices don't move, min is still read from index 4 and max from index 5. The fill-length comment's example is width 100, span 200 and value 50, giving 25 px, and it should come out the same.

A test should pin down that renaming changes no output. Parse a seven-field string with a negative minimum and a positive maximum, and check that the computed span and the scaled fill string match what the old code produced. Do the same with a non-negative minimum so both ternary branches are covered. Also cover a short string, to confirm the -1f defaults still reach the drawing code unchanged. Running this for each of the three blocks guards against a swap where min and max end up on the wrong indices.